The security database's user section is exposed as a field named `lockDatabase`, even though it holds a `UserSection` of user accounts and is not a lock or a database. That name misleads anyone reading the password dialog, login or authorisation code. Rename the field everywhere to something that says what it holds, with no change in behaviour.

In SecurityPasswordDialog, `security.lockDatabase` is used in several places. It checks `getLevel(passwordIndex)` before writing. It writes the primary entry to field 1 and the secondary to field 2 through `setField`. It clears the flag with `setFlag(Boolean.FALSE, passwordIndex)`. It also reads `getName(passwordIndex)` when building the label. The field's declared type is `UserSection`, and SecurityDatabase adds it to the section list next to AccessSection and the rights, areas, groups and audit sections. So `lockDatabase` hides what it really is. I'm renaming the field to `userSection` to match its type and the local `users()` helpers that already wrap it.

The field is public, so this is a rename across every reference, not a new accessor. The dialog, SecuritySession, AccessSection, LoginHandler, AuthorisationDialog, the section constructors and the comment in SecurityDatabase all change. The test fixture and SecurityFileTest change too. The call order, arguments and the flag clearing stay exactly the same. The existing tests that find users by slot and check passwords should still pass, and the build should have no leftover references to `lockDatabase`.